Challenges in the patience game misbehave. The board is laid out as if no challenge goal were drawn at the top. A challenge with no time limit never asks whether the whole game is won, so its goal is only checked against partial progress. Challenges should lay out correctly and judge their goals properly.

Right now the board setup always calls buildBoard(0, 2), whatever GameConfig.gameType is. In a challenge (gameType 1) the goal line is drawn on the top line, so the board should start one GfxUtil.lineHeight() lower and leave that line free. isGoalReached passes mode 11 to isLevelComplete only when timerType is 52; every other case gets mode 5. A challenge with no timer has timerType -1, and it probably also asks for the whole game. That -1 is the reason to test timerType < 0 together with 52. Keying off gameType instead would wrongly catch the progress-based challenges too.

Other parts change with this. PuzzleLevelTwo's isLevelComplete starts to honour mode 11, and GameConfig adds a time-up check alongside the goal check. Tests should cover three things. An untimed challenge is met only when the whole game is won. A progress challenge with timerType 5 still completes. Quick play keeps its top offset of 2.